The withdrawal address management screen is out of step with its layout binding. It refers to binding members that no longer exist: the button, the address list, the item source, the event hook and the text input. The screen's view contract also now asks it to show a dialog the presenter hands back and to open a web link, and the activity handles neither. The screen should build against the current binding. Back, the address list, event display and clearing the input should work as before, and presenter-driven dialogs and links should reach the user.

Right now `setupViews` puts the click handler on `binding.withdrawButton`, pulls the list from `binding.addressList` and feeds the binding with `setItems(addressPresenter.createSource())`. The event path calls `binding.handleEvent(event)` in both parity branches. The reset path clears `binding.inputText`. The binding class has been regenerated with new member names, so every one of those references is stale. The tappable view is now `textviewTitleBack`, the list is `recyclerView8`, and the event is a variable set through `setAddressEvent`. The input is `keyPrefix`, and the binding takes a handler from the presenter's `createActions()` rather than an item source. The same kind of rename is probably happening in other activities too, such as the bank account verification screen moving to `unbind` and `setLifecycleOwner`.

I'm mapping each old reference to its new counterpart and leaving the surrounding flow as it is. The same `isContainedOrEmpty` listener stays on the tappable view. The RecyclerView gets the same layout manager, null item animator, divider and presenter adapter. Both parity branches in the event method still receive the same call. Inventing new wiring would risk changing behaviour on a screen whose only real problem is naming. I still need to confirm that `createActions()` exists on `WhitelistViewModel` and returns the type `setHandler` expects.

The interface this activity implements probably now declares two more callbacks, since both new methods carry `@Override`. One takes an `ExchangeDialogFragment`, which fits `DialogHelper.showDialogInFragment` moving to that type. I'll implement it by passing the fragment to the existing `showDialog`. The other takes a URL, and I'll forward it to `Navigator3.openUrl(this, url)` rather than building an intent by hand, so link handling stays in one place. A test should check that tapping the title view triggers the same handler as before and that the list is populated from the presenter adapter. It should also check that an incoming event lands in the binding, that the input is cleared, and that both new callbacks reach `showDialog` and `Navigator3.openUrl` respectively.